The day log detail test only checks that a log opened from a message shows its texts and its existing comment. It never checks that a user can add a comment from that screen, so a broken comment flow would go unnoticed. The test should go on to post a comment through the normal UI path: the comment icon, the popup's comment entry, and the input dialog. It should then confirm the new comment reaches the stored log with the right text.

Right now the test opens the detail fragment for a seeded log. It asserts the today and tomorrow summaries and waits until `comment_list` holds one child, and then it stops. The write side of the screen is never exercised. I want to drive it the way a user would. I click `iv_comment` and take the latest popup window from Robolectric's `shadowOf(app())`, then click its `tv_pop_comment`. That should raise an input dialog, which I get from `ShadowAlertDialog.getLatestDialog()` and cast to `AlertDialog`. I look up its `EditText` inside the decor view with the existing `find` helper, type "下月继续", and press the positive button. Calling the fragment's posting method directly would be simpler, but it would skip the popup and dialog wiring, and that wiring is the part most likely to break.

To check the outcome, I read the backend state through `Work.row("log", "id", id)` rather than the view, because the list may re-render asynchronously. Posting is probably asynchronous as well, so I wrap the check in `waitUntil` until `comment_list` has length 2. The lookup can throw while the row or array isn't ready, so a throw counts as not yet. After that I assert the second entry's `comment_content` equals the typed text, which pins both that the comment was appended after the existing one and that the text came through unchanged. The new imports cover AlertDialog, DialogInterface, EditText, ShadowAlertDialog and `shadowOf`, and the class doc should mention that the screen takes a comment.